The search tests in MainScreenTest have drifted into copy-paste. The first search test launches the activity, opens the search bar, types into the field and builds its expected titles by hand. The scrolling test builds its expected titles with the same loop over the three served pages, differing only in the matched text. These tests should share one way to open search, run a query and work out which served titles a query should match. What each test checks must stay the same, so a later change to the search flow or the server pages only needs fixing in one place.

Today the class has two private helpers, `openSearch()` and `search(activity, text)`, which the later tests use. `openSearch()` sets the AAA and released filters to "any", and presumably also launches the activity and opens the search layout. `search` sets the field text and fires `IME_ACTION_GO`. The first test, `searchFillsTheListWithMatchesFromAllPagesAndClearGoesBack`, uses neither. It sets the same prefs itself, calls `BrowseTest.launch()`, waits for 30 rows, clicks the FAB to open search, then types "forge" and fires the editor action by hand. It also sits above the helpers, so it reads as if it came before they existed.

The second copy is the loop that builds the expected set. The first test and `scrollingThroughTheResultsLoadsNoBrowsePage` both go over pages 0 to 2 with `BrowseTest.serverPage("page=" + page + "&sort_by=release_date")`. Each collects the titles whose upper-cased form contains a fixed string, "FORGE" in one and "RE" in the other. That is the only difference between them, so I'll move the loop into a private static helper that takes the upper-case text and returns the set. The doc comment of this helper makes clear that the caller passes text that is already upper-cased, since the loop only upper-cases the titles.

Next I rewrite the first test on top of `openSearch()` and `search()`. I could have kept its explicit launch and FAB click for clarity. But `openSearch()` is meant to be the one entry point, and the test still checks the state right after it. It asserts that `main_page_search_layout` is visible and `bottomBar` is gone, so the opening behaviour stays covered. The second FAB click, which checks that an empty field is ignored and `searchThreadID` stays -1, I keep as a direct click on `main_act_fab`. The field is no longer a local, so the empty-text check after clearing casts `findViewById(R.id.main_edit_text)` to `EditText` inline. I also move the test below the helpers so the file reads helpers first.

One thing I need to check is the old explicit wait for 30 game rows before opening search. If `openSearch()` does not wait for the first browse page itself, the first FAB click could race the initial load. I should look at its full body. If it already waits, the test loses nothing. The clear sequence needs to stay exactly as it is. The first clear interrupts the search, then I wait up to 5000 ms for `searchThreadID == -1`. The second clear empties the field, and the third restores the bottom bar and hides the search layout. The final wait for 30 browse rows whose titles differ from the search results also stays.

The scrolling test keeps `assertTrue(expected.size() >= 15)` after it gets its set from the helper. Its search for "re" and its wait for all matches stay the same. The helper must return a fresh `HashSet` on each call, so the two tests can't affect each other's expectations.

Both tests should still pass against the same server data, since no assertion or timeout changes. What they pin down is the same as before. Search with a word collects matches from all three pages, not just the first. An empty submit starts no search thread. Clear works in three steps: interrupt the search, empty the field, close search. Closing search brings back the browsing list. Scrolling through the results loads no browse page.